In the occupant groups editor, the colour button only works for group types. When I edit a plain occupant group, the button does not show the group's stored colour, and any colour I pick is thrown away on commit. Colour is a property of every occupant group, so it should load and save for both kinds. Separately, the leader-profile check crashes when the chosen leader profile has no minimum constraint at all, and it only rejects a minimum of exactly zero. Both cases should produce the existing "at least 1" error message.

Right now the editor's load routine sets `d_colorBtn` from `OccGroupObj.PROP_COLOR` only inside the `if(d_isGroupType)` block. The commit routine likewise writes `PROP_COLOR` back only in its group-type branch. Yet the property is defined on `OccGroupObj`, not on `OccGroupTypeObj`. So for a plain group the button keeps whatever colour was shown last, and commit never stores the user's choice. That looks like an accidental placement: both statements sit at the end of the type-specific blocks, next to the leader-profile handling, while every other `OccGroupObj` property is handled outside them.

The fix is to move both statements out of the `d_isGroupType` branches. They belong with the other shared properties, just after the social-distance checkbox on load and just after the slowdown time on commit. I don't want to add an else branch that repeats the colour handling, because then the code would have two paths that could drift apart. Since `dataObj.get` is typed by the constant, the generic call should work the same as before. In commit, the write still happens between the existing undo calls, so a colour change on a plain group should become part of the same undoable edit. The button is probably built for both panel modes, since the constructor doesn't seem to gate it on `d_isGroupType`. I should check that before relying on it, because a null button for plain groups would now throw.

The validation problem is in the leader-profile check. `d_profileConstraintsPanel.getMinConstraints(leaderProf)` can probably return null when the profile has no entry, and the code calls `getMin()` on the result without checking. That throws instead of telling the user what is wrong. The comparison is also `==0`, so a fractional or negative minimum below 1 would pass even though the message asks for at least 1. I'll guard against null and compare with `<1.0`, which makes the check match the message text exactly. The dialog and the `return false` stay as they are.

Edge cases: a group whose colour was never set should load a null into `setColor`. That path already existed for group types, so I assume the button handles it, but I should confirm. Switching from a group type to a plain group should now refresh the button instead of leaving a stale colour. Passing a null dataObj still leaves the fields untouched, as the comment says.

Tests should check several things. A plain group's stored colour should appear on the button after load. A changed colour on a plain group should be persisted by commit. Group types should still round-trip their colour. Validation should fail, without an exception, when the leader profile has no constraint entry, and also when its minimum is 0 or any value below 1. It should pass when the minimum is exactly 1.